Fragments handle taps and back navigation through a mix of click helpers and screen-event calls, such as setOnSafeClickListener, setOnSafeClick, emitBackEvent and onBackPressed. The trade cancel screen should use the project's single click helper and its single back-navigation call, so every screen behaves and reads the same way.

TradeCancelFragment wires the header back arrow, the continue-trading button and the back-to-wallet text through setOnSafeClickListener. The back-to-wallet handler returns early when activity is null and otherwise calls screenEventViewModel.emitBackEvent(). Sibling fragments are moving to an onClick extension and to screenEventViewModel.navigateBack(). One of the trade processing screens already calls navigateBack, and the payment method screen used onBackPressed before. Left alone, this fragment would keep depending on helpers the rest of the codebase is dropping.

The fix is mechanical. I swap the import, rename the three call sites and change the labelled early return to return@onClick so it still compiles and still exits only the lambda. I route the wallet link through navigateBack. I keep the null-activity guard. Probably onClick keeps the debouncing that setOnSafeClickListener provided, but I should confirm that. A test should check that tapping back-to-wallet triggers navigateBack once and that the other two controls still return to the trade screen.